The hand-kept ViewBinding classes for our activities, such as the inventory document list page, depend on helper classes in a package called "unnamed" (a debouncing click listener and a view-finding utility). These should use the helpers that butterknife itself provides, so the binding classes line up with the library we already depend on for Unbinder. View lookup, casting and the debounced back-button click should keep behaving as they do now.

InventoryDocActivity_ViewBinding already implements butterknife's Unbinder, but it finds and casts views through ViewFinder and attaches a DebouncingClickListener, both from the unnamed package. The back icon is looked up with findRequiredView, cast to ImageView and given a debounced listener that calls target.onViewClicked() from doClick. The RecyclerView is fetched with findRequiredViewAsType. butterknife.internal offers Utils and DebouncingOnClickListener with the same static methods and the same abstract doClick(View). So the fix is to swap the imports and class names and leave the arguments, ids, description strings and anonymous-class body alone.

The same swap is needed in every sibling binding: MessageListActivity, BreakageDetailsActivity, InventoryActivity, PurchaseOrderDetailActivity and probably others. One header comment names the listener class, so it needs updating too. Once nothing imports the unnamed package it may be removable, but I still need to check that. The debounce timing should stay as it is: repeated fast taps on the back icon should still call onViewClicked only once. A test should bind each activity and confirm the fields are non-null and have the right types. It should also check that a missing required view still raises the descriptive error, and that a double tap on iv_back calls onViewClicked once.